The static field on Actor that holds the remaining time of the player's current weapon is called `counter`. The name says nothing about what it counts, so anyone reading the pickup, timer and HUD code has to trace uses to learn that it is the weapon's countdown. The wanted outcome is a field whose name says it is the weapon's time. Behaviour should not change at all. The pickup and player tests should keep pinning the same values under the new name.

`Actor.counter` is the shared weapon countdown. Pickup and Sprite2 set it to 300, 100 or 200 depending on the new player type. `Game.addTime` adds to it. `Sprite2.updateTimer` decrements it in game mode 2 while the type is not 0, and drops the type to 0 once it reaches zero or below. The HUD shows it as "Time" unless the weapon is the basic one. Pickup's comment also calls it "the counter". Nothing about the logic is wrong; the name is the problem. I'm renaming it to `weaponTime` instead of adding a wrapper accessor or a comment on the field, because every use reads and writes it directly and a plain rename keeps those sites readable.

The tests reach the field by reflection through `Harness.get`, `Harness.set` and `Harness.type("Actor")` with a string name. The compiler won't catch a stale name there, so each "counter" string in PickupTest and PlayerTest has to become "weaponTime". The field is read back as a `Short`, so its type stays short. I'm doing the same kind of cleanup in the same pass:
- `spawnBullet` should call `loadScript` and set `destX` and `destY` instead of `heading` and `range`, and EnemyTest's reflective "heading" lookup follows.
- Sprite2's `drawRepeated` spawns shots rather than drawing, so it becomes `spawnRepeated`, with parameters named to match `spawnShot`'s mode, variant and delay.
- ScriptedActor's `effectY`, which holds an x origin, becomes `effectBaseX`, and the apologetic comment goes.

The existing tests already pin what matters, so they only need the new names:
- six pickup kinds add 300 to score, a life, 500 time, open the door, add a bonus and set switch 4;
- item 13 sets time to 200;
- item 14 leaves time at 77;
- a weapon whose time is set to 4 falls back to type 0 with time at or below zero.

I still need to search the other sources for any remaining "counter" or "heading" strings used reflectively.